The real-time meeting test only covers the case where every candidate offered to the woman has chosen nobody yet. In real use, a candidate may already have made his own choice in the same round before she picks him. We want the test to cover that case. One of the offered candidates, a man with a membership, should first choose someone in the open round, just as his choice screen would. The woman should still be able to pick all three partners, each card should show as chosen, and a reply should still cost hearts.

Right now the test logs in as woman4, tops up her hearts, and enters the open round. On the choice screen it taps three candidates one by one. Before each tap it waits until the number of "select complete" buttons matches the count chosen so far. The loop comment says the seeded candidates chose nobody yet, so the test never covers a chosen card whose member has already made his own choice. That is the state most likely to break how the card renders or how the server reports it.

To set up that state honestly, I want the candidate to act through the same server calls the app uses, not through a direct write into the test server's state. So I log in as man3, who is 태현, one of the three offered. I give him a membership with Shop.membership(), because a man can only choose as a member. Then I call ServerApi.newRtm to join the round and read room_idx from the reply's "info" object. Next I call ServerApi.newRtmChoice with "106" and 0, the way his choice screen would send it. The replies come back through a Handler on the main looper, which stores msg.obj in a one-element array. AppRun.runUntil polls for that reply with a 5000 ms limit. For the choice, I also require optBoolean("result") to be true, so a refused choice fails the test here and not later in some confusing way. I use a bare Robolectric Activity as the context for these calls.

Order matters. The man has to act before woman4 logs in, because AppRun.logIn probably switches the current session. The heart count is still read after her login, so his membership purchase does not touch her balance. I am not sure "106" is 하늘's member number, and I need to check that against the seed data.

The loop body stays the same. A card must read "chosen" whether or not its member chose someone, so the test should pin down that the button count still climbs 1, 2, 3 with 태현 among the picks. Other files probably need to change too, such as the seed data or the adapter, and I still need to look at them.